When a Channel is passed between components through a Parcel, some of its type and search-type values are lost. A Local channel comes back as a Search channel. A channel whose search type is ByHotBanzou2, ByCategory, BySegmentHot or ByUser comes back without that search type. Screens that receive these channels then show the wrong content or behave as if the channel were a plain search. Every channel type and search type should survive parceling unchanged, so that a channel reads back exactly as it was written.

Channel's writeToParcel writes the type as an integer code: 1 for Search, 2 for Download, 3 for Upload. The default branch writes nothing for anything else. The creator's reader switches on the code it reads, and any value it does not recognise leaves the default Search in place. searchType works the same way, with codes up to 7 for BySegment. ChannelType.Local and the search types ByHotBanzou2, ByCategory, BySegmentHot and ByUser have no code, so they hit the default branch on write. The writer then skips an int that the reader still expects, which probably shifts every field read after it. I still need to check what follows in the Parcel order, but even in the best case the value is silently lost.

The fix is to extend both tables in step. Local gets code 4. The four search types get codes 8, 9, 10 and 11, appended after the existing 7 so that the codes already in use keep their meaning. The existing comment already warns that writer and reader codes must match. Writing the enum ordinal or name instead would remove this kind of drift, but it would change the wire format for existing values, so keeping the explicit switch is the smaller change. I also need to update the comment about codes 1 to 3 to mention Local.

A test should put a Channel into a Parcel for every ChannelType and every ChannelSearchType and read it back. It should check type, searchType and the fields read before them, such as key and the lists. It should also check that an unknown code still falls back to the default.